The manufacturing cost report builds its per-manufacture rows with a dedicated report row type that duplicates the general item row used elsewhere in the app. Keeping two parallel row types means two shapes to maintain for the same data. I want the manufacturing totals grouped into the common item row, so the duplicate report type can be retired without changing quantities or costs shown.

Today, inside the do/while over the cursor in `RowMapperDispatcher`, each row's cost is computed as `roundTwoDecimals(cantidadProducida * costoUnitario)`. If `rows` already holds the `manufacturaId`, the entry is cast to `ReportRow2` and its `cantidad` and `costo` are incremented. Otherwise a new `ReportRow2` is stored, built from id, `nombre`, `clave`, quantity, cost and `0.0d`. I will store `GrupoAtributoItem` instead. It takes the same six constructor arguments in the same order, so the mapping stays one-to-one. The only semantic shift is that the accumulated cost now lives in `total`, not `costo`. Rounding still happens per cursor row before summing, and I keep it that way.

The risky part is the cast. Whatever reads this map afterwards, probably the manufacturing report screen or adapter, has to expect `GrupoAtributoItem` and read `total`. It needs a check alongside this. A mismatch would throw a `ClassCastException` inside the `try`. The surrounding `catch (Exception e)` would probably swallow it and silently truncate the report, so I won't rely on it to surface errors. Related renames in dialog handlers, such as `precioInput` and `showLector`, move together with this. A test should feed two cursor rows with the same `manufacturaId` and assert that quantities sum, that `total` equals the sum of the per-row rounded costs, and that the sixth field stays `0.0`.